When a return order contains batch-managed goods, scanning their barcode on the instock return screen does not let the user put the returned quantity into a specific batch. The wanted behaviour: the first scan of a batch item opens a picker that lists that item's batches. The user picks one, and every later scan of the same barcode counts into that batch without asking again. Saving must add the returned quantity to the chosen batch's stock as well as to the warehouse stock. Without this, batch stock drifts from reality every time goods come back.

Returns currently handle plain goods and serial-numbered goods. The existing test for order 7001 checks that a serial goes back in stock and that warehouse stock rises. Batch goods are probably matched and counted like plain goods, so no batch ever gets the quantity. The cause is probably that the return scan path never asks for a batch, or that the picker list it builds never renders, and the save request carries no batch id. I still need to check how the instock (receiving) screen does its batch selection. The plan is to reuse that same dialog, the one whose list is an R.id.recycleview, and not build a new one. The return screen then remembers the chosen batch for that goods row, so repeat scans only increment the row's et_goods_ChkNum count. On save, the batch number goes to the server together with the quantity.

Edge cases: after the dialog is dismissed, a second scan must not reopen it. The count has to reach 2 and not reset. If the user backs out of the picker, nothing should be counted. I also need the mock ErpServer to carry a "batches" list with stock for order 7002's goods, and its sellback save handler to raise that batch's stock.

The test opens InstockReturnActivity for order 7002 in warehouse 1 and scans 6901000000035. It waits for a dialog with the recycler. Because Robolectric does not lay out a RecyclerView on its own, the test measures it to 480 by 800 and lays it out. It asserts two items and two child views, with the second reading "批次：B2403", then clicks that child. A second scan must leave the row count at "2". After save and finish, batch B2403 must have stock 22 and the stock for goods 103 and 13 must be 52. This pins down both the picker rendering and the server-side batch update.